The class in the oauth package that carries an OAuth token and token secret is called MessageView. The name suggests a UI view, which misleads readers of the login screen and the Sina Weibo share and bind tasks. It should carry a name that says it holds OAuth credentials, and all users of it should follow.

LoginUI keeps a field oauthToken whose type is com.eltatec.meishi.oauth.MessageView. SinaWeiboShareTask and BindWeiboTask build the same type and fill it through setToken and setTokenSecret. Then they pass it to OAuthUtil.buildAuthHeader. Nothing about it is a view. It is a plain holder for a token and a secret, so the name is simply wrong. I am renaming the class in the oauth package instead of adding a new class beside it, so only one type remains. In LoginUI that means only the import and the field type change. The field name oauthToken already fits.

The other users need the same change. In the share and bind tasks I also rename locals like mv and v to oauthToken. In BindWeiboTask I change the AsyncTask overrides to varargs while I am there. OAuthUtil.buildAuthHeader's parameter type has to follow the rename too. I still need to search for any other references to MessageView. No behaviour changes, so the real check is that everything compiles and the header built for a given token and secret stays the same.